When a network's schedule tabs list the lines first and the favourites tab after them (for example "TRAM,BUS" then "FAV"), and the user has no favourites, the schedules screen should open and stay on the lines page. It must not jump to the favourites page some time after opening. We want this behaviour covered by a test so it does not regress.

The bottom menu tab tests drive a real activity against a fake server whose network config can set `scheduleTabs`. Today the `@After` hook only stops the server. This test class has not needed to tear down a launched app, because the existing tests probably manage their activity some other way. I want a test that sets `scheduleTabs` to lines followed by favourites, launches the app, and taps the schedules item in the bottom bar by its string. It then checks that the current fragment is `SchedulesTabFragment` and that the `ModePagerAdapter` puts a `LinesFragment` at position 0. Any auto-selection of the favourites page would likely be asynchronous, perhaps once favourites load and turn out empty, so the test lets things settle for a while with `settle(30)` before it asserts that `pager.currentItem` is still 0. Asserting right after the tap could pass even while the bug is present.

Because this test calls `launchApp` from the koin test helpers, the matching `closeApp` has to run in `@After` before the server stops. That way the activity and its injected state don't leak into the next test, and the app isn't still making requests to a stopped server. I'm changing `stop` from a single-expression function to a block so that both calls happen in that order.